The no-internet dialog and the permission rationale dialog in this activity build their AlertDialogs through unclear one-letter calls (a, b, c) and by writing directly into a field of the builder's internals. These calls don't match the public AlertDialog.Builder API, so the code is hard to read and fragile against library updates. Both dialogs should keep their current title, message, buttons and cancel behaviour, but go through the documented builder methods.

Both dialogs use AlertDialog.Builder, but through names like a, b and c whose meaning depends on argument shape. In the connection dialog, a with one string sets the title, b with one string sets the message, a with a label and listener is the "Retry" button, b with a label and listener is "Cancel", and c builds the dialog. The rationale dialog uses the same pattern for the message and the ok and cancel buttons. It sets the cancel listener by assigning alertDialogBuilder.a.s, which reaches into the builder's internal parameters instead of using public API. The mapping is probably stable, but nothing guarantees it, and the field write could silently target the wrong thing. So I'll replace each call with its named equivalent: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. Mapping one-to-one keeps the behaviour the same.

The key edge case is the cancel listener. As the existing comment says, dismissing the rationale dialog without pressing a button must still deny the request so the page always gets an answer. setOnCancelListener has to receive the same cancelListener. Retry should still reload only when currentUrl is non-null. Other call sites of the same short names elsewhere probably need the same treatment and are worth a look. A test should check that backing out of the rationale dialog invokes the deny path, and that both dialogs show the expected title, message and button labels.